The yyyy-MM-dd validator in DateUtil accepts strings that are not real dates. Impossible dates like 2023-02-30, and strings with trailing extra characters, are reported as valid. It should return true only when the whole string is an exact, real calendar date in that format.

Right now isDATE_FORMAT_YYYYMMDD builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse(String), returning true if no ParseException is thrown. SimpleDateFormat is lenient by default, so an out-of-range day or month just rolls over into a neighbouring date. Also, parse(String) stops once the pattern is satisfied and does not complain about leftover text, so something like "2023-01-01xyz" passes.

I'll turn leniency off so field values must be in range. Then I'll switch to the parse overload that takes a ParsePosition and require that it returns non-null and that the index ends exactly at date.length(). If either check fails, I throw a ParseException, so the existing catch still returns false and the method's contract stays the same. Tests should cover a valid date, a rolled-over date such as 2023-02-30, a string with a trailing suffix, and a string that is plainly malformed. A null argument probably still throws rather than returning false, so that case needs a look.